The background flight-status refresh saves each pass's fresh live status without telling anyone. If the gate moves or the flight is delayed, the user only finds out by opening the app. When change alerts are on in settings, the refresh should post a notification describing what changed since the last check. A pass with no new changes should not be notified again. Notifications for passes that are no longer saved should go away.

Today doWork reads the repository from the app container and returns early unless live status is on and a service URL is set. Then, for each pass departing today or later, it fetches the live status and stores withLive(pass, live, Instant.now()) through the DAO. The earlier live status is dropped right there, and that is the only place where the old and new values exist side by side. So the comparison has to happen in the worker: it must diff pass.live (the previous status) against the freshly fetched live, not re-read the stored pass afterwards.

I'll hold the container itself rather than only its repository, because the notifier lives on the container next to the repository. I'll build the updated pass once, store it, and then, only when settings.changeAlerts is on, compute the changes between the old and new status and hand them, with the updated pass, to the container's change notifier. When the list is empty the notifier should post nothing. That is what keeps a second run with the same server data silent. An IOException still returns retry as before.

Separately, the repository job that reacts to saved passes should cancel change notifications for passes that no longer exist, probably by passing the set of current ids. A test should run the worker against a local status server with a gate change and a delay. It should check that the pass holds the new gate, the delay and the old gate, and that exactly one "change" notification keyed by the pass id mentions the gate and "Delayed". A second run should post nothing.